Many UI classes, including this gallery dialog, still import Vaadin types they no longer use, such as ValueProvider, SelectionListener and TargetDataProviderUpdater. These imports trigger compiler and IDE "unused import" warnings and clutter the code. The imports should be cleaned up across the codebase without changing any behaviour.

This dialog imports ValueProvider, SelectionListener and TargetDataProviderUpdater, but probably nothing in the class refers to them by name. That is likely because the listeners and value providers are written as lambdas or method references, and the target-side data provider handling does not need the type spelled out. The other imports in the block are a different matter. HasValue, ListDataProvider, SelectionEvent, GridDropTarget, GridRowDragger and SourceDataProviderUpdater look like they are still in use, so I keep them. Before dropping each of the three, I still need to check the body for any explicit use, such as a cast, a field type or an anonymous class.

Many other classes in the project carry the same leftovers, including ValueProvider, SelectionListener, Setter, StyleGenerator and ItemCaptionGenerator. I clean them all in one pass rather than leaving the warnings scattered. There is no runtime behaviour to test. The real check is that the whole project still compiles with no new unresolved symbols, and that the unused-import warnings are gone.